In the justified text view, a paragraph that starts with spaces, such as an indented one, draws some words twice once it wraps. Each word should appear exactly once. Right now repeated text shows up in the privacy policy screen.

When a paragraph does not fit on one line, the drawing loop cuts off the part it just drew and runs the same index again on what is left. The cut is made on the raw `lines[x1]`, using the length of `currentLineText`. That text was built from `currentLine`, and per its comment `currentLine` is the trimmed line. If the paragraph has leading spaces, the raw string is longer at the front than the trimmed one. The cut then lands too early, and the rest starts with the tail of words already drawn, so they are drawn again. The fix is to take the substring from `currentLine` instead, so that the offset and the string match. Stripping spaces inside the wrapper would be the wrong place, because the trim already happens here.

The empty-rest case stays the same: when the whole line fits, the rest is empty, `currentY` does not advance, and the length check skips the index on the next pass. A related hazard is a rest that never gets shorter. A first word wider than the line would do that, so the wrapper also needs to return such a word alone. Tests should record every `drawText` call, check that the drawn words equal the split of the trimmed text for an indented paragraph and for an over-long word, and cap the max lines so that a rest that never shrinks ends the drawing instead of looping forever.